The group map shows every accepted member of a circle, even if they have turned off location sharing in that circle. Sharing is set per circle on each membership, so a member who stops sharing in one circle should disappear from that circle's map only and still appear on the maps of circles where they share. The circles list should show my sharing state for each circle and let me reach the setting from there. New members should share by default. A member whose profile photo fails to load must still get a marker on the map.

Right now both GroupMapViewModel and HomeViewModel's getGroupMemberData collect member ids with one condition: the member's request status equals Constants.CONTACT_REQUEST_ACCEPT. The per-circle flag, getIsLocationSharing on GroupMember, is stored (the existing sharing-switch test shows it lands on the membership document and on the group's member list), but nothing that builds the map reads it. So turning sharing off changes stored data and nothing visible. The fix is to add `&& member.getIsLocationSharing()` to both filters and update their doc comments to match.

I filter on the membership, not on anything user-level, because the flag lives on GroupMember for each circle. Ann can share in Work and not in Family. A user-wide flag would hide her everywhere, which is the wrong result. Both view models need the same filter. If only the group map uses it, the home map would still show people who turned sharing off.

The circles list needs to show the sharing state. NewGroupFragment builds NewGroupAdapter with a hard-coded false as its last argument. I'll pass `mContext instanceof GroupLocationSharingActivity` instead, so rows on that screen show their location_switch and rows elsewhere stay as they are. Tapping the switch should lead to GroupDetailActivity, where group_detail_location_sharing actually changes the value. GroupDetailActivityTest opens the detail through the `more` button today, so it should tap location_switch instead. The old GroupLocationSharingActivityTest case assumes sharing starts unchecked. That no longer holds if new members share by default, so I'll drop it along with the imports only it used (SwitchCompat, FirebaseFirestore, GroupDetailActivity, assertTrue). The default for a new membership probably sits in the member-creation code, and that still needs a look.

The photo case is separate. Markers are probably created inside the image-loading callback, so a bad imageUrl means no marker at all. Filtering makes this worse, because fewer members are left to begin with. I need to check the map code and make sure a failed load still places the marker, with some fallback icon.

Edge cases: a membership stored before this flag existed may read as not sharing, and those people would suddenly vanish from maps. That depends on how getIsLocationSharing handles a missing value, which I have to check. Pending members stay excluded because both conditions must hold. My own marker follows the same rule: if I stop sharing in Family, others no longer see me there.

The tests go in GroupMapActivityTest. The first gives Pia a `file:///nowhere/pia.png` image URL, opens the map, settles, and asserts a marker titled "Pia Open" exists. The second builds Family and Work with Ann and me in both. It finds the Family row by its name text, asserts its switch is shown and checked ("a new member shares"), taps it, and turns sharing off in the detail screen. It then waits until my Family membership reports not sharing. Signed in as Ann, it opens each circle by setting SpointApplication.mSelectedGroupData, the way a tap in the list does. A small markers(NewGroup) helper returns the sorted marker titles. Family must show only "Ann Lee", and Work must show "Ann Lee" and "Bo Kim".